The bookmark folder screen can only be opened by writing its static fields and starting it by hand, and its stored callback cannot report which folder was chosen. Other screens need to open it just to pick a folder and get back that folder's id and title, once. The class also refers to names the rest of the project no longer uses, such as the crumb's name field, the event bus accessor and the dispatchers, so it does not line up with its callers. A cut also gives no feedback while it runs. The screen needs to work in both roles again.

Right now the activity is driven by three static fields. `currentAction` picks the mode. `selectedItems` holds what is being cut. `pendingCallback` is a `CompletionCallback`. When the mode isn't "cut", `onCreate` turns the first button into a confirm button with the selected icon. `openFolder` pushes a crumb and starts `BookmarkCutCoroutine` to list that folder. No single entry point exists for the picker use. A caller has to write the fields itself and start the intent. The callback's type also carries no folder id or title, so there is nothing useful to hand back.

Many references in the class have also drifted from the classes they use. It sets `tab.name` on `BreadCrumb` and builds `ContentHolder(2, (byte) 0)`. It launches on `DefaultConstants2.dispatcher` and reads `DispatcherHolder.defaultDispatcher`. It reads `AppEventBus.lazyInstance` but subscribes through `BaseRecord.getInstance()`. It calls `getContextCompat()` and overrides `onCreateRootView`. The crumb field becomes `title`. I'll use the no-argument `ContentHolder`, kotlinx `Dispatchers.getIO()` and `AppEventBus.getInstance()` for the subscription. The base class hooks are probably `getHostContext()` and `createBinding()` on `StateHolder4`, which I still need to confirm. The new `BookmarkCutCoroutine` already switches to IO to query and to Main to call `setList`, so the IO launch is only where it starts.

For the picker I'll add one static entry point. It takes a `Context` and a `Function2` that receives the folder's bid and title. It resets `currentAction` to "" first, so a "cut" left over from an earlier use can't hide the confirm button. It stores the callback and starts the activity. If the context isn't an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would fail from an application context. I'm changing `pendingCallback` itself to `Function2` and not adding a second field, so there is only one callback path.

The code hints at an activity-result contract as an alternative. The cut path already passes everything through static fields, and the menu action will now write `selectedItems` and `currentAction` directly. So I'm keeping the same pattern and not splitting the screen across two mechanisms. The cost is that a static field holds a lambda that may capture the caller. The confirm handler in `BookmarkCutClickListener` probably needs to clear `pendingCallback` after calling it, both so it fires only once and so it doesn't keep the caller alive. I need to check that. I also need to check what clears `selectedItems` after a cut. The load filters out anything in that list, and in picker mode an old selection would hide folders.

For cut mode I'll create a `LoadingDialog` in `onCreate` and keep it in a public field. The cut task can then show it while the move runs and dismiss it when done. It has to exist before any click can start a cut, which is why I create it first in `onCreate`. The event subscription still goes through a `WeakClassRef`, so the bus won't keep the activity alive. The root crumb still has to be opened after `setOnSelectTab`, because `addTab` calls that callback without a null check.

A test should check these points:
- After a "cut" has run, the picker entry point still resets the mode to "", so the button reads confirm.
- Calling it with a non-activity context adds `FLAG_ACTIVITY_NEW_TASK`.
- The root crumb gets the root_directory title and folderId "0".
- Confirming a folder calls the callback exactly once with that folder's bid and title.
- In cut mode, the items being cut never appear in the listed folders.